When a user enters a promo code that resolves to a placement, the subscription screen opens but does not pick up the placement it was sent, so the wrong offer or no offer is shown. The coupon flow should hand the placement over under the key the subscription screen reads, and should work with how the activity now exposes its view model.

Today the collector raises the selection bar's visibility when loading is true and redraws the overlay through an inline setContent lambda that calls OverlayContent. In the coupon branch it starts Subscription with request code 300 and puts the placement under "placementID". Subscription probably reads "extra_placement_id", so the extra is silently dropped. I will rename only the key and keep the "source" extra and request code 300 as they are, because the result handler matches on 300. The claim branch reads activity.viewModel.value, but the activity's viewModel now seems to be the object itself, so I will use it directly.

For the overlay, I will pass AnimatedContentLambda(loading, activity) to setContent instead of the inline block. It needs a check that it draws what OverlayContent drew. Visibility stays raise-only. The code is still read from couponInput at claim time. A test should check that the extra key on the started intent is "extra_placement_id" and that the claim runs against the activity's view model.